The square-image URL helper sits among the list-fetching code instead of near the other module-level helpers, and its doc comment is vague. It should sit with the module helpers and say plainly that it builds a server image's full address, so callers can find it easily and understand it. Behaviour must not change.

Right now the three-argument overload of getImageUrl, the one taking a single side and passing it as both width and height to the four-argument form, lives after fetchList. Its comment only says it gives the address of a square picture. It belongs under the modules area near the top of the class, and the comment should say it returns the full address of a server image and asks for a square of the given side. I am moving it there, before the link-routing helper, and rewording the comment without touching the body.

This is purely a relocation. The signature stays public static with the same parameters, so callers need no edits. It still delegates to getImageUrl(context, url, size, size), so overload resolution and results stay the same. No other code changes. A simple test should pin that the single-size call returns the same string as the four-argument call with equal width and height.